The Settings model, which holds every client setting, is built on base types and an init hook whose names (d0, f2, n_2, Aa) say nothing about their purpose. Its sibling models are moving onto Realm's own base class, accessor interface and proxy set-up call, and Settings should match them. Its behaviour must stay the same: a managed proxy still sets up its object context before any defaults are written, and a plain instance skips that step.

Today Settings extends d0 and implements f2. Both constructors, the no-argument one and the Parcel one, first check whether the object is an n_2 and call Aa on it, and only then write the empty names, ticket ids and key and the zero rates through the short-named overrides such as t9. The meaning of these names is unclear, and the other models (SessionInfo, LocalSettings, CustomerSetupFeature, Employee, EmployeeFilter) are being moved to RealmObject, their Realm-generated proxy interface and RealmObjectProxy.realm$injectObjectContext. So I'll do the same here: extend RealmObject, implement com_dsi_v2_bll_settings_SettingsRealmProxyInterface, and swap the instanceof check and call in both constructors.

Order is what matters. Context injection must run before the first setter, because a proxy subclass overrides those setters and needs its context when they run. I'll keep the guard exactly as it is, so unmanaged instances still skip injection. The constructor comment names Aa and n_2, so I'll update its wording. The app.xml imports stay. I still need to check that the generated interface declares the same short method names that Settings overrides, because otherwise the overrides no longer line up. A test should build Settings both directly and from a Parcel and check the defaults: empty strings, zero rates, and a null parcel string replacing the empty default. A managed instance should have its context set before the defaults are written.